The send-zip interface page can throw a NullPointerException when a device update arrives before the page has filled its device table, or when a listed device has no IP address. Device updates should be handled without crashing at any point in the page's lifecycle.

Right now onDeviceUpdated calls devices.contains(device) directly. devices stays null until the page first fills its table, so an early update notification throws. The IP lookup loop calls device.getIpAddress().equals(deviceIp), which throws for any listed device whose address is null. deviceIp is probably already non-null by the time the loop runs, because the method returns false earlier on some guard, though I still need to check that guard. Reversing the equals call makes a missing device address a plain mismatch instead of a crash.

For the null list, onDeviceUpdated just skips the contains check and queues the add as before. AddDeviceRunnable also synchronizes on parent.devices, so it needs a matching change: when the list is null it should call updateDevices with a new list holding only that device. Tests should cover an update before the first fill, which should give a one-row table, and a lookup over a device with a null IP.